Rotating the splash screen during its short startup wait opens the next screen twice. The wait from the destroyed splash still fires and launches the following screen, and the recreated splash launches it again. After a rotation, the app should move on exactly once.

Right now onCreate starts an anonymous Thread that sleeps 1500 ms. It then checks the network and starts the next activity before calling finish(). Nothing keeps a reference to that thread. When the activity is destroyed, for example on rotation, the old thread keeps sleeping and still launches its screen, using the stale SplashActivity.this. The recreated activity starts its own thread and launches again, so the user gets a duplicate. I'll store the thread in a field and interrupt it in onDestroy. The catch block currently only prints the stack trace and falls through to the launch, so it has to return instead. Interrupting fits better than a flag checked after the sleep, because it also ends the wait at once rather than leaving a dead thread to run out its 1500 ms.

One edge case is a thread that has already woken and is launching when onDestroy fires. The interrupt then probably has no effect, but that case is the normal finish path anyway. Leaving the screen without a rotation now opens nothing from the old wait, which is what we want. A Robolectric test should set up the splash with tutorials already shown and recreate it. It should then assert that SignInNumber opens once and that no second intent follows.